The helper that opens a topic in the favourites and notes screen has misleading parameter names: one is misspelled ("toTile") and others don't match what they carry. Readers can't tell which value lands in which slot of the topic screen. Clearer names are wanted, with behaviour unchanged.

Today showTopicFragment takes linkurl, toProductId, toTile and toTopicId. It passes them to TopicFragment.newInstance as the third, first, second and fourth values, followed by the two flags. The comment already warns that the order is shuffled. With names like toProductId for what is probably a URL, and the typo toTile for a title, that shuffle is easy to get wrong when someone edits a caller or the call. I am renaming the parameters to anchor, url, title and targetId so each name says what it holds and lines up with the newInstance slot it fills. I should still check newInstance's own parameter names and what the callers pass, to confirm the mapping.

I am keeping both the positional order and the call order. Reordering the signature to match newInstance would look tidier, but it would force every caller to change and risk swapping two strings silently, since they share a type. Because only the names change, callers and runtime behaviour stay the same. A test should check that newInstance still receives url, title, anchor and targetId, plus the two flags, in that order.